Several Robolectric tests (checklist, jobs, dockets) sign a signature pad by copying the same three dispatched touch events inline. The stroke should live in one shared place so every test signs the same way and a change to the gesture is made once.

Right now the checklist test gets the pad from the SignatureDialogFragment's dialog. It takes SystemClock.uptimeMillis() and dispatches a DOWN at 10,10, a MOVE at 80,60 and an UP at 120,90, with the event times 50 ms apart, before clicking doneButton. JobsTest and DocketsTest carry the same block word for word. That duplication is the whole problem. If the pad ever needs a longer stroke, or needs recycled events, three files have to change together.

MapSteps already holds the shared test helpers, such as the logged-in demo user and view lookups. It is the natural home for a static sign(View pad) that does the same three dispatches. I'll update its class comment to say it now also draws a signature. Each test then calls MapSteps.sign(pad), and the SystemClock and MotionEvent imports go away from the test files. The gesture stays exactly the same, so the existing assertions should pass unchanged. Those assertions are doneButton closing the dialog, the job reaching "Complete" and the docket going dirty.